The newspaper tests check "a calendar day with no issue" in a test of its own. That test repeats the whole setup of the page-by-page test: pay the order, open the main screen, open the first order, and wait for the ordered issue at the ordered page. This makes the suite slower and spreads one user journey across two tests. The no-issue calendar check should become a step of the page-by-page calendar walkthrough, and the separate test should go away. The assertions must stay exactly as they are: the loading dialog shows, then closes, and the June 2, 2024 issue title stays.

Today `dateWithoutIssueClosesLoading` stands alone. It marks `SEED_ORDER` paid, goes to `MainActivity`, and opens the first order's `NewspaperFragment`. It then waits until the title reads "城市晚报 2024年06月02日" and the pager is on item 1. Next it clicks `iv_item_3` to open the "newspaperCalendarDialog", taps the first child of the fourth row of `calendar_layout`, and checks that a `LoadingDialog` shows and then closes with the title unchanged. `newspaperPageByPage` already reaches that same state and goes on to use the calendar, so the standalone test adds nothing but a second setup.

I will fold the steps into `newspaperPageByPage`. They go right after the page-grid click that returns the pager to item 0, and before the existing step that reopens the calendar to pick a real issue date. At that point the fragment, `paper`, and `main` are all in scope and the ordered issue is loaded. I also update the Javadoc so the calendar part says that a day without an issue keeps the issue shown. I could append the check at the very end of the test instead. That would mean asserting against whatever issue the later calendar step loads, which is weaker than asserting the known June 2 title.

The main edge case is dialog state. After the no-issue tap, the calendar dialog may or may not dismiss itself. The next `click(main, R.id.iv_item_3)` is expected to give a fresh "newspaperCalendarDialog" through `findFragmentByTag`. If the old one stays attached, the tag lookup could return it, which probably still works but needs a look when the test runs. `ShadowDialog.getLatestDialog()` must return the loading dialog and not the calendar. The old test relied on the same thing, so the order of events is unchanged. The later date tap in the existing flow also has to still see a fresh loading dialog and not the one that has already closed.

The pager is now on item 0, not item 1 as when the old test tapped, so the selected page differs. The no-issue path only concerns the title and the loading dialog, so that should not matter. The tapped cell, row index 3 and child 0, is still assumed to be a day of the current month, while the seeded issues are from June 2024.

The test must keep pinning down three things: a `LoadingDialog` is showing right after the tap, it closes on its own, and `tv_newspaper_title` still reads "城市晚报 2024年06月02日". Nothing outside this test class changes. The imports `Dialog`, `ShadowDialog`, and `LoadingDialog` are still used, now from the merged test.